The category tab always loads its goods-class page from one hard-coded host, so it ignores whichever server the app is set to use. It should load the page from the configured server's web URL, so that test and other environments work and the category tab matches the rest of the app.

Right now CategoryFragment.onCreateView calls webView.loadUrl with a fixed absolute address ending in /paas/shop/00000001/goodsclass/goodsclass/goodsclass.html. Every other environment still points the category WebView at that single host. BaseApplication already exposes getServerWebUrl(), so I build the URL from BaseApplication.getInstance().getServerWebUrl() plus the same path. That avoids a new setting, and the shop id and path stay exactly as they are now. I should check that getServerWebUrl has no trailing slash, because the path starts with one. The web chrome client and the web client that hides the footer keep their current setup.

For the test, StartTest already switches to the tab1 fragment and checks it is a visible CategoryFragment. I add a check on that fragment's webview through Robolectric's shadow: getLastLoadedUrl should equal the shop.server system property plus the goodsclass path. This pins the fragment to the configured server rather than a fixed host. It probably relies on the test application's getServerWebUrl returning that property, which still needs a look.